When the address-validation screen opens, the delivery address is geocoded directly on the main thread. That lookup can wait on the network, so the screen can freeze, or even trigger an ANR on a slow connection, before the map moves to the address. The lookup should happen without blocking the UI. The map should still center and zoom on the first match and apply the same gesture and marker rules as now. If the screen is closed before the lookup finishes, the late result should be dropped rather than applied to a dead map.

Right now goToLocationFromAddress builds a Geocoder and calls getFromLocationName(strAddress, 5) synchronously on whatever thread calls it, which is the UI thread. With the result it takes address[0], moves the camera, zooms to 18 and turns off tilt. Then, depending on keepAlwaysMarkerInCenter, it either disables all gestures and stores latLngInMap, or sets a camera-idle listener that keeps latLngInMap at the camera target. An empty list makes address[0] throw IndexOutOfBoundsException, which is swallowed so the map stays put. An IOException from the geocoder is printed. The problem is only where the blocking call runs.

My fix is to run the body inside lifecycleScope.launch and wrap only the geocoder call in withContext(Dispatchers.IO). Everything that touches mMap stays on the main dispatcher where the coroutine resumes, which GoogleMap requires. Because the scope belongs to the activity's lifecycle, a result that arrives after onDestroy is discarded through cancellation, with no manual checks. The asynchronous geocoder overload with a listener would also avoid the block. But it only exists on newer API levels, so I would need a version branch and still hop back to the main thread myself. A raw Thread or executor would lose the cancellation. The coroutine keeps one code path.

The edge cases should behave as before. The IOException thrown inside withContext propagates back into the coroutine, so the outer catch still handles it. The inner IndexOutOfBoundsException catch still protects the empty-list case, and a null result still skips the block via ?.let. One thing changes: latLngInMap is now set later, so anything reading it right after this function returns sees the old value until the lookup completes. Callers probably only read it on a user action, but that is worth a look. The imports for lifecycleScope, Dispatchers, launch and withContext need adding, and the project must already have the lifecycle-runtime-ktx and coroutines dependencies, which I should confirm.

A Robolectric test should shadow Geocoder so getFromLocationName returns one fixed address and records whether it ran on the main looper. It should start the activity the way the checkout does, with the address, the map flag and fromCheckout set, and use a fake map and camera factory to count camera moves. The test should assert that the lookup was not made on the main thread and that the camera still moved once the work settled.